In the contact picker, if any contact in the server response has no "summary" field, the whole list fails to load and the old list stays on screen. Contacts without a summary should still be listed, with an empty summary.

Today the loop in SelectContactActivity builds one HashMap per entry of the JSON array, and it reads all four fields (summary, avatar, id, nickname) with getString. A missing key makes getString throw JSONException. That exception is caught silently, so one contact without a summary aborts the refresh and the previous list stays. A summary is a free-text extra that a user may never set, so it is the most likely field to be absent. Its absence should not cost us the whole list.

I will read summary with optString, which returns an empty string when the key is missing. I will keep getString for avatar, id and nickname, because a contact without those probably can't be shown or selected. The comment needs updating so it names only those three as required. Wherever the list adapter reads "summary", it will now get an empty string, which it should already handle. A test should feed an array where one entry has no summary and check that every contact still appears. It should also check that an entry missing id still leaves the previous list in place.